The view model registrations are written against a local `ModuleBuilder` type. The rest of the dependency setup is moving to Koin's own module type, and the shared app module holder is now built as a Koin module.

When the core factory's module-building branch runs, it still casts its receiver to the old builder type and adds definitions the old way. That no longer fits what it is handed.

It should accept Koin's module directly. All thirteen view models must still be registered as factories with the same qualifiers, so nothing changes for the screens that resolve them.

Today the module branch of `CoreModuleFactory.invoke` casts `obj` to `ModuleBuilder`. It null-checks the receiver as `$this$module`. It then builds thirteen `BeanDefinition`s, for `ChatViewModel2` through `PaymentViewModel`. All thirteen use the same `Qualifiers.INSTANCE` value, a null third argument and one shared `DefinitionKind.Factory`. Each is wrapped in a `DecodingAdapter` and handed to `module.add`.

The sibling module code is moving to `org.koin.core.module.Module`. `AppModuleHolder` now constructs a `Module(false)` instead of a `ModuleBuilder`. `ServiceModuleLambda` and `ModuleInitializer` cast their receivers to `Module` as well. If this factory is invoked with a Koin `Module` and keeps casting to `ModuleBuilder`, the cast probably fails at startup. Even if it did not, `add` is not how Koin's module indexes a definition. So this file has to take the same receiver type as the others.

The narrow fix is to change the cast and the local's type to `Module`. Each of the thirteen `add` calls then becomes `indexPrimaryType`, which is what the factory registrations in `ServiceModuleLambda` and `ModuleInitializer` switch to. In `ServiceModuleLambda` the factory-kind definitions for `SyncService` and `WorkManagerHelper` also go through `indexPrimaryType`. The eager-start path there is different: it reads `get_createdAtStart()` and `getEagerInstances()`, but that is only for the singleton. Everything here is a factory, so the eager list does not apply.

One alternative is to keep `ModuleBuilder` as a thin wrapper that forwards to Koin. That keeps a second module abstraction alive just for these call sites, and the holder has already dropped it. Matching the other files keeps every module lambda on one receiver type. I leave the per-view-model blocks as they are: one definition per class, each wrapped before indexing. The comment says a new view model needs its own definition, and I keep that shape.

Some things still need a check. Here `qualifiers` is typed `ScopeQualifier`. In the other files `Qualifiers.DEFAULT` is now typed `StringQualifier` instead of `NamedQualifier`. I need to confirm that `Qualifiers.INSTANCE` and the `BeanDefinition` constructor still compile against Koin's types, or whether this local needs retyping too.

`ConfigFunction` casts to `Module` but still calls `register` on it. Whether that method exists on Koin's module still needs a look. The remaining, unseen parts of `ModuleInitializer` and any other module lambdas probably need the same treatment. `DecodingAdapter` must also produce whatever instance-factory type `indexPrimaryType` expects. The `Intrinsics.checkNotNullParameter` call stays as it is.

A test should build a Koin `Module` and run this factory's module branch on it. It should then assert that all thirteen view model classes are indexed under the expected qualifier, and that none of them ends up in the eager instances. Resolving the same class twice should yield two distinct instances, since every definition uses the Factory kind. A second check should confirm that the other kind values still behave as before: kind 0 tests a list item and kind 1 returns a serializer, neither touching a module. A startup smoke test that loads `AppModuleHolder.module` together with this factory's module would catch any leftover cast to the old builder type.